The menu administration class leaks JDBC statements and result sets whenever a query or update fails partway. Each method closes its PreparedStatement and ResultSet only on the success path, so an exception leaves them open and only the pooled connection is released. Over time that can exhaust cursors or statement handles on the database. Statements and result sets should be released on every path, success or failure. The two menu-listing methods should also return null on any error instead of a half-filled list, so callers never mistake partial data for a complete menu.

Every method in MenuAdmin declares its PreparedStatement, and in the two getBizMapList methods also its ResultSet, as locals inside the try block. They are closed by explicit close calls at the end of that block. If prepareStatement succeeds but executeQuery, rs.next, a setter or executeUpdate throws, control jumps to the catch, which prints the message and, in updateParentNodeId, rethrows it as RuntimeException. The finally, where there is one, closes the connection through db.close(conn), and nothing else. createPermissionMenu, getParentNodeId and updateParentNodeId have no finally at all, because they work on a connection the caller owns. So on any such failure the statement, and any open result set, leaks.

The cause is scoping. A variable declared inside the try cannot be reached from the finally. I will hoist pstmt, and rs where it is used, to method scope, initialise them to null, and turn the declarations into assignments. Then the finally can release them through DbConnection.close(rs, pstmt), or DbConnection.close(null, pstmt) where there is no result set. The sibling admin classes are being moved to this same helper. Before I rely on it, I need to confirm that it tolerates null arguments and swallows close errors, because it runs on paths where preparation may never have happened. In the methods that own their connection, I release the statement before db.close(conn). In the methods that borrow the caller's connection, I leave the connection alone and add only the statement cleanup.

Try-with-resources would be the idiomatic alternative. SystemAdmin is being moved off it and onto this same explicit pattern, so I keep the codebase on one style rather than mixing the two. I also leave the existing in-line close calls in place. Closing an already-closed JDBC Statement or ResultSet is defined as a no-op, so the extra close in the finally is harmless on the success path and only matters on the failure path.

createNode has four flag branches, and each used to declare its own pstmt. With a single method-level variable, each branch assigns it, and only one branch runs per call, so the finally closes whichever statement was prepared. An unknown flag leaves pstmt null, which the helper has to accept. In createPermissionMenu the variable may be reassigned after the delete. I need to check that any earlier statement is still closed in line, since the finally reaches only the last one assigned. updateParentNodeId keeps rethrowing as RuntimeException, and the finally runs before the exception propagates, so the caller still stops and the statement is released.

There is also a behavioural change in both getBizMapList methods. bizMapList is created before the row loop, so a failure while reading rows used to return a partly filled list. Setting it to null in the catch makes every failure look the same to callers. Callers already had to handle null, because an early failure returned null before this. DeptUserAccreditAdmin gets the same treatment, which keeps the contract consistent across the admin classes.

Tests should use a mocked Connection whose statement throws from executeQuery, from rs.next partway through, and from executeUpdate. Each case should assert that the statement and result set are closed, that getBizMapList returns null, and that updateParentNodeId still throws. A success case should assert the list contents are unchanged and that close being called twice causes no error. For createNode, a test should cover each flag and an unknown flag.